The Robolectric tests that open the sample lesson on 15 September 2026 from the Lessons tab each reach that day on their own. They step the calendar week by week from today's real date and then tap "15". How many steps that takes, and in which direction, depends on the day the suite runs. Once today drifts far enough from the sample date, the day falls outside what the lessons day pager holds, and the tests break depending on the calendar. I want these tests to reach the lesson the same way on any run date, and to share one way of getting there.

Today the job test's openLesson, along with MainTabsTest and TimetableWeekViewTest, each select MainMenuItem.LESSONS and fetch the MaterialCalendarView. Each computes ChronoUnit.WEEKS between the Monday of the sample day and the Monday of LocalDate.now() through its own monday() helper. It clicks leftArrow or rightArrow that many times and then taps "15". The week view test taps "15" without exact = true. The step count grows without bound as real time passes. The day pager probably covers only about a year around the app's idea of today, so the real date is the root cause of the drift. Anything added to the walk, like a cap or a jump straight to the page, still depends on the run date.

Rather than navigate differently, I'll move the app's clock. The framework's DateTimeFactory is taken from the toothpick app scope, so a helper in LoggedInApp can install a test module. That module binds a DateTimeFactory built on Clock.offset, shifted by whole days so that "today" lands 13 weeks after the target day. It must fill in today, midnight, instantNow, zoneNow and zoneNow(zone) consistently from that clock, or views that mix them would disagree. The offset is in whole days, so the time of day is unchanged. Then the user's gesture stays honest and fixed: select the tab, click leftArrow 13 times with idle() after each, and tap day.dayOfMonth with exact = true. The module has to be installed before the Lessons tab is built, which is why it comes before selectTab. I'll still need to check that nothing earlier in each test has already read the real clock in a way that matters.

Each caller then shrinks to openLessonsDay(main, LocalDate.of(2026, 9, 15)). Its monday() helper and the calendar, ChronoUnit, TemporalAdjusters, DayOfWeek and MainMenuItem imports go, where nothing else uses them. The tests then check that "Matematika" opens the right detail and that the week view shows it. They do not check that this holds regardless of the real date.